In the share preview, a large image cannot be zoomed out far enough. Its smallest allowed scale is inverted, so an image wider than the screen stays magnified and the user never sees its full width. Zooming out fully should fit the whole image width on the screen.

In the share preview, the large image goes into imgLargeView, a SubsamplingScaleImageView using SCALE_TYPE_CENTER_CROP. The minimum scale is set to bitmap width divided by screen width, so a 2160 px image on a 1080 px screen gets 2.0. That ratio is backwards. A min scale of 2.0 locks the view at double magnification or more, and the user can never zoom out to see the whole width. The scale that fits the width is screen width over bitmap width, which gives 0.5 in that example. I'll flip the division, keep the float cast so integer division can't truncate it, and update the comment to match.

The other lines stay as they are. The EXIF orientation from getExifOrientation is still passed in. Center-crop as the minimum scale type stays too, although setting an explicit min scale probably matters more here. An image narrower than the screen now gets a min scale above 1, so it stays enlarged to fill the width. That still fits the width, which is the intent. A rotated image may need its height compared instead, and that needs a look. A test should check that a 2160 px bitmap on a 1080 px screen yields a min scale of 0.5.